The unsigned short serializer does not fit the kotlinx.serialization API it claims to implement. Its deserialize method, descriptor getter and inner short serializer use project-local types, not the library's decoder, descriptor and built-in short serializer. Because of this it cannot work as a real KSerializer with standard formats. It should decode and describe itself through the library's own types, and unsigned shorts should still round-trip correctly.

Right now UShortSerializer implements KSerializer, but deserialize takes a PrimitiveValue and reads through readNested(DESCRIPTOR).readShort(). getDescriptor returns a Descriptor, and the static DESCRIPTOR is built from ShortValueSerializer.INSTANCE. Only serialize already uses the library's Encoder, through encodeInline and encodeShort. The signatures therefore don't match the interface, and a format can't drive decoding through them. The cleanest fix mirrors what serialize already does. deserialize should take a kotlinx Decoder and call decodeInline(DESCRIPTOR).decodeShort(). getDescriptor should return SerialDescriptor. The inline descriptor should wrap the library's ShortSerializer.INSTANCE. DESCRIPTOR stays typed as ComposableKey and is returned as a SerialDescriptor, so I still need to check that InlineDescriptors.create and that type really produce a SerialDescriptor.

In serialize I'll also stop casting to UShortValue and reading .data. Instead I'll use UShortValue.unbox, so the write path is the mirror of UShortValue.box on the read path and doesn't depend on the boxed representation. The key edge case is the sign: the raw 16 bits go out as a signed short, so values above 32767 are encoded as negative. Boxing on decode has to restore them. A test should round-trip 0, 32767, 32768 and 65535. It should also check that the descriptor is an inline descriptor named "kotlin.UShort".